The ad helper class keeps the handler that reveals the banner container in a public static field called `second`. The name says nothing about what the field holds, so anyone reading the banner-loading code, or code elsewhere that touches this field, has to trace it back to learn that it is the banner-visibility handler. The field should get a descriptive name, every use should be updated to match, and the doc comment that mentions the field should be updated too. Banner behaviour must not change.

The public static field `second` holds a `Handler` whose callback makes the banner container visible when it receives a message with what == 121. The standard banner loader assigns a fresh handler to it and passes it to `BannerAdListner` twice. The first listener is replaced by an anonymous logging subclass, because an `AdView` holds only one listener. The medium-rectangle loader `loadBannerAdfull` builds its own local handler and also stores it in `second`. The only problem is the name. It hides the field's purpose and reads like a leftover placeholder.

I'm renaming the field to `bannerHandler`, since both loaders use it for exactly that. I'm not making the field private or turning it into a local. It is public and static, and other code probably reads it or sends messages through it, so narrowing its visibility would be a separate change. The rename goes everywhere in this class: the declaration, both assignments, both `BannerAdListner` constructor calls, and the Javadoc on `loadBannerAdfull`, which names the field and gets rewrapped.

Other files that refer to `BannerAndFullAD.second` must be updated too. I'll search the whole project for that reference, including any code that posts message 121 through the static field. Because this is a pure rename, nothing changes at runtime. A useful check is that after either loader runs, `bannerHandler` is non-null. Another is that sending it a message with what == 121 makes the container visible, as the old field did.